If a user presses back while the splash screen is showing, the app still opens the next screen a moment later, pulling them back into an app they just left. Leaving the splash should cancel whatever it had scheduled, so nothing opens afterward.

The splash probably schedules its jump to the next screen with a delayed post on the main looper, for a paid user (the "pay_result" preference under "water_data") as well as after the ad for an unpaid one. Pressing back finishes the activity, but the delayed runnable or timer still fires and calls startActivity on a finished screen. The fix I prefer is to cancel the pending work when the activity is destroyed, and possibly also guard the navigation with isFinishing(). Doing it only in onBackPressed would miss other ways the screen goes away, such as a task kill or a rotation. The actual scheduling mechanism still needs a look: a Handler, a CountDownTimer or an Rx timer would each have to be cancelled in its own way.

The test should mark the user as paid and build the activity. It should press back, then pause, stop and destroy the activity. Then it should advance the main looper three seconds, which is probably longer than the splash delay, and assert that no activity was started. The existing unpaid-user test should keep passing, which shows that normal navigation still works.